The application class has been renamed from MyApplication to ZKLApplication. The product detail screen still imports and calls the old class, so it no longer compiles. Its add-to-cart request needs to reach the shared HTTP client through the renamed class.

The product detail activity imports MyApplication. Its add-to-cart handler builds a map of fields from the product JSON, such as sale_props and buy_type. It then posts that map through MyApplication.getOkHttpClientManager() and shows a toast on failure. The application class is now ZKLApplication, and BaseActivity and the registration and VIP screens already use that name, so this file is left pointing at a class that is gone.

I only need to swap the import and the one static call. I keep the existing post(url, map) call and do not move it to postRequest the way MyOrderActivity does. That change probably alters how signing works, and cart-add does not need it for the rename. The endpoint, the fields and the callback stay as they are. A whole-project search for MyApplication should come back empty. The check is that the project builds and that adding to cart still posts the same fields.